In the alerts list, swiping a recycled row can change the wrong alert. Every time a row is reused for another alert, it keeps the swipe and layout handling from the alerts it showed before. As a result, opening or closing one row can mark older alerts as opened or closed, and rows can reopen for alerts that were never left open. Each row should act only on the alert it currently shows. Also, if sending a delete request fails before it is sent, a loading spinner still appears and never goes away, which blocks the screen.

Today the bind code calls addSwipeListener with a fresh anonymous SwipeListener on alertItemSwipwLayout every time a holder is bound. It also adds a fresh OnGlobalLayoutListener to that layout's ViewTreeObserver, and that listener captures the current item. Because RecyclerView reuses holders, these listeners pile up. Older swipe listeners keep calling setSwipedOpened on the alerts they were created for. Older layout listeners keep checking isSwipedOpened on stale alerts and can call open(false) on a row now showing a different alert. The comment above the swipe listener already says earlier listeners stay attached.

For the swipe listener, I keep a reference to it on the ViewHolder. On each bind I remove the previous one with removeSwipeListener and then add the new one. On the first bind the field is null, so I need to confirm that removing null is harmless in the swipe library. It probably is, since removal from a list just finds nothing.

For the layout listener I take a different approach. Removing and re-adding through the ViewTreeObserver is awkward, because the observer can be replaced when the view is attached or detached, so a later remove might target a different observer. So I add a single listener per holder on its first bind and let it read a boundItem field that each bind updates. That keeps the reopen-after-layout behaviour but ties it to whatever alert the row shows now. I could do the same for the swipe listener, but its callbacks build on item in several places, so swapping it out is the smaller change. The swipe denier is still added on every bind. That needs a separate look, but I am leaving it alone here.

For the delete action, the loader is currently created and shown after the try/catch. It is shown even when one of the certificate or algorithm exceptions is thrown before the request goes out. In that case no callback ever calls dismiss, and the spinner stays up for good. Moving the creation and show into the try, right after the call, means the loader appears only when the request was actually made. The existing ordering, where the loader is assigned after the call, stays as it was. Its interaction with a very fast reply still needs a check. setSwipedOpened(false) stays outside the try.

A test should bind one holder to alert A and then to alert B. It should then trigger the swipe open and close callbacks and assert that only B's swiped-opened flag changes. It should check that a global layout pass reopens the row only when B is marked open, and that one layout listener exists after several binds. Finally, it should make the request setup throw and assert that AlertsFragment.loader is not shown.